Several UI classes pass bare integers to Android APIs, such as 8 and 0 for view visibility. Readers must remember what each number means, and comments have been added to explain them. The code should say what it means directly so that it reads clearly and is less error-prone.

In PlayerPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say what happens: the loading view goes and the time view shows. The constants have the same values, so runtime behaviour does not change. The rest of the method, setting the title to "film", starting playback and the progress-tick comment, stays as it is.

The same cleanup is being made elsewhere, so I'll handle this class together with the others. That includes the touch listener's action codes, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the strike-through flag, which becomes Paint.STRIKE_THRU_TEXT_FLAG. The strike-through file needs the matching imports, but the touch listener file takes no new import. A test could check that after onPrepared the loading view is GONE and the time view is VISIBLE.